The eBell login tests run under a runner that exists only for the eBell tests, so the WG_EBELL branding setup is separate from how other brandings are tested. The eBell suites should run on the shared branding runner, each class naming the WG_EBELL branding it needs.

Today EbellLoginTest is annotated @RunWith(EbellRunner.class). The other eBell suites (users, unit list, IoT, stores) carry the same annotation, so each one depends on a runner that exists only for them. The project has a BrandingRunner in com.obvito.WebEye that takes the branding from an annotation. Moving every eBell class onto it puts branding selection in one place. I am moving them together so that none of them is left on the old runner. Whether EbellRunner can then be deleted needs a check for any other users.

I am not writing a subclass of BrandingRunner with the branding fixed inside it. Declaring @BrandingRunner.Branding("WG_EBELL") on each class is explicit and costs one line per class. The login test's own body stays as it is, and EbellAppTest is given a BrandingRunner import too. The main check is that E1 login, E6 SMS unlock and the other flows still pass with the WG_EBELL resources and configuration loaded.